Usernames are only unique within a tenant, but sign-in and the /user/login endpoint look users up by username alone. When two tenants each have an administrator with the same name, the wrong account can be picked. Both should resolve the user within the caller's own tenant.

Right now HTTP Basic sign-in goes through CustomUserService.loadUserByUsername(username), which calls userRepository.findByUsername. The password is the tenant id, checked with NoOpPasswordEncoder. UserController.login passes username and password to UserService.login, and that also calls findByUsername. Once a second tenant creates an admin with the same name, findByUsername no longer identifies one user. Sign-in can then fail or match the wrong row, and login may return the other tenant's account. The fix is to look users up with findByUsernameAndTenantId in both places.

For sign-in, the tenant id is the Basic password. So a custom AbstractUserDetailsAuthenticationProvider retrieves the user by username plus credentials, and the lookup itself counts as the check. The standard UserDetailsService interface cannot do this because it receives only the name. For the controller, I take the tenant from the authenticated principal with @AuthenticationPrincipal(expression = "user.tenantId") and pass it to service.login. That relies on the principal exposing user.tenantId, which probably needs a check in UserDetailsImpl.

The test should create a second tenant whose admin has the same name and a different password. It then checks that login still succeeds with the first tenant's password and returns the first tenant's id. It also checks that the returned userDto carries no password, and that a wrong password is still refused with "密码错误".